In the gift packet list, a pull-to-refresh started while a page is still loading is not handled well. The refresh should not run on top of the in-flight load, and it should not be dropped either. It should start once that page is handled, and only if the fragment is still attached.

Today onRefresh runs whatever the state of the list. It resets startIndex to 0 and sets loadMode to modeRefresh, even while a scroll load is in flight and loading is true. When the earlier page's result comes back through handleMessage and handleResult, it is read against the refresh's offset and mode, so pages can get mixed or the list can get confused. Simply ignoring onRefresh while loading would avoid the clash, but the user's pull would be lost.

So I remember the request in a refreshPending flag and return early. After handleResult runs in the handler, if a refresh is pending and loading is now false, I clear the flag and call onRefresh(refreshLayout). The isAdded() check guards against starting work after the fragment has been detached. I need to confirm that handleResult clears loading on every path, errors included. If it does not, the pending refresh never fires. A test should trigger a refresh mid-scroll and then check that exactly one refresh starts from offset 0 once the scroll result is handled.